The PIN dialog fragment still refers to an unclear loader type from androidx.loader and calls single-letter methods on itself. It does not build cleanly against the published AndroidX loader and fragment APIs, and nobody can tell what those calls do. The fragment should use the standard AndroidX `Loader` type and the normal Fragment methods, so it builds and matches the sibling fragments being cleaned up alongside it.

Right now `findExistingLoader` returns `c_2` from `androidx.loader.b`, and the PIN error path calls `this.a(...)` in two forms. One takes an `Intent`, which is plainly starting an activity. The other takes a string resource and an argument array, which matches formatting a resource string. The other `DataLoaderDialog` and `TelenorFragment` subclasses are moving their `findExistingLoader` return type to `androidx.loader.content.Loader`. This override has to follow, or it stops matching the base declaration. So I swap the import and return type, turn the intent call into `startActivity`, and turn the resource calls into `getString(int, Object...)`. The `Object[]` passes straight through as the varargs.

The locked-PIN branch keeps its behaviour: it still builds the `WelcomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `SHOW_LOCKED_PIN_MESSAGE` set to true. The `isUsesPattern` check still decides whether the second resource, `error_pattern_wrong`, is used. One thing to watch: `getString` only returns text, and both results are dropped here. How those PIN error messages actually reach the user still needs a look, probably through the listener lookup that follows.

A test should pin down two things. First, a locked PIN launches `WelcomeActivity` with that flag and extra. Second, the non-locked path resolves `msg_full_pin_error` with the exception message, and also `error_pattern_wrong` when the user has pattern login.